Several presenters and views still cast getView(), getPresenter() and similar values to the very type that the generic base classes already return. In SeatSelectionPresenter and the other classes, these casts add noise and lint warnings. Remove them, with no change in behaviour.

In SeatSelectionPresenter, each call to showPriceFilters and setSeatsByPrice first casts getView() to SeatingV2Contract.SeatingV2View. The class extends SeatingV2Contract.SeatingV2Presenter, so getView() is probably already typed to that view through the base class's generic parameter. The cast then does nothing but add clutter and a redundant-cast warning. The null check through StringUtils.isNull(getView()) stays as it is, so a missing view is still skipped. Replacing the cast with a local variable would also work. Dropping the cast keeps the edit small and matches how the rest of the code reads.

The same pattern shows up in ETicketPresenter, in the presenter getters of several fragments, in BusBookingsActivity.showData, and in the categoryData access in BusOrderReviewActivity, so I will clean those up together. There is no behaviour to test beyond the code compiling without the casts. Compiling proves the generic types already give the narrower type.